The track-info runnable resets, prepares and refreshes the radio's track-info state through opaque numbered accessor calls on Radio227833. Nobody can tell what each step does. The calls should read as plainly named operations, with the dialog behaving exactly as it does today.

Right now ShowTrackInfoRunnable removes dialog 3 and calls Radio227833.access$5300 and access$5500. It then copies the item's title and description into the radio's trackInfo fields and blanks artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names give no hint of their jobs. TrackInfoReadyListener uses the same three calls, so I'm renaming them together: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. The runnable then calls those methods directly on this.radio.

I'm keeping each call site's order as it is, so behavior doesn't change. The runnable prepares the dialog before it sets the fields. The ready listener prepares it after the refresh. Radio227833 still needs a look to confirm it declares these three methods with at least package access, and that no other caller still uses the old numbered names. A test should check the end state after run(): dialog 3 is removed, title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.